The schedule tab goes stale. When schedules change elsewhere and the user swipes back to the tab, the list and its "no schedules" message still show the old state until the screen is rebuilt.

Separately, the add button's premium gate still reads premium status from the old global holder and opens the old premium screen. Both are being retired in favour of the user session and the new premium screen.

The tab should show current schedules whenever it comes into view. The add button should check premium through the session and open the new premium screen.

Right now the floating button's listener lets the user add a schedule when `Globals.getInstance().hasPremium()` is true or `ReminderManager.getNonClassReminders().size()` is below 1, so a free user gets exactly one non-class reminder. Otherwise it logs the Answers premium event with the schedule source and starts `PremiumActivity`. That intent carries `PremiumActivity.source_schedule` under the `analy_Source` key, plus the presentation pages.

I keep the same condition and the same flow. I only swap the status check to `UserSession.getInstance().isPremium` and the target to `FLPPremiumActivity`. The source becomes the literal 2. I need to confirm that 2 is the value the new screen treats as the schedule source, since I no longer have a named constant to lean on.

The staleness comes from the ViewPager keeping this fragment alive. Switching pages does not run `onResume`, so the adapter is never told the data moved. Adding a lifecycle hook inside the fragment would not fire on a page swipe. `HomeActivity` already knows which page is selected, so I give the fragment a public method that it calls when the schedule page shows.

That method does two things:
- It calls `notifyDataSetChanged` on the adapter.
- It sets `schedulesNone` visible when `getItemCount()` is 0 and gone otherwise, matching the existing empty-state logic.

The pager may select the page before `onCreateView` has run, so the method returns early when `scheduleList` is null. I am assuming the adapter is always attached once the list exists, and that still needs a look.

`HomeActivity` has to call the method from its page-change handling. Any remaining references to `Globals` or `PremiumActivity` elsewhere need checking.

Tests should pin down three things:
- With zero non-class reminders, a non-premium user reaches the editor; with one, they reach the premium screen with source 2.
- Showing the page after a schedule is added or deleted updates both the list and the empty message.
- Calling the method before the view exists does nothing.